When another app uses the passport remote service to ask for a site to be bound (for example "taobao") while no passport screen is open, the request should still end with a clear answer. Today that case has no test to confirm it. The caller should get exactly one failure, code -101 with "系统开小差，请重试", so it can tell the user to retry.

The remote IPassportService exposes SNSAddBind, which takes an ICallback and a site name. The binding flow probably needs a foreground passport screen to run on. When nothing is shown, I need to check what the service actually does with the callback. If it is never called, or is called more than once, the calling app gets no usable result. The expected outcome is a single onResult carrying the existing generic failure, -101 with "系统开小差，请重试", so callers handle it like any other system hiccup and do not need a new error kind.

To pin this down, I will test the way a real client talks to the service. I build PassportService with Robolectric, call onBind with the "com.youku.usercenter.passport.remote.IPassportService" action, wrap the binder with IPassportService.Stub.asInterface, and pass an ICallback.Stub that records each answer as "code message". The answer may arrive asynchronously, so I idle through PassportTestEnv.idle() before reading the results. I put this in a small askToBind helper so other sites or states can reuse it. The assertion compares against a one-element list, which catches a missing answer, a wrong code or text, and duplicate answers.